The catalog entry type is named Dictionary2. The name is unclear and is easily confused with the core Dictionary class that holds opened word lists. The type should carry a name that says it describes a catalog product, such as a title, purchase state or visibility, so that readers can tell the two apart.

ShareActivity reads EXTRA_TEXT and an optional PRODUCT_ID from the intent. When an id is present, it looks the entry up with AppSettings.findDictionary and hands the result to ProductLoader.open. Most of the app works the same way, holding these entries in the Dictionary2 type: FCMainFragment, DrawerUtils, TrialManager, DictionaryCatalog and several tests. Nothing in this activity depends on the name. It only needs a non-null result to open. So the fix here is to retype the local variable and change the import. The null fallback stays as it is.

A full rename across the codebase is cleaner than leaving an alias or a subclass in place. The accessor findDictionary keeps its name for now, which is probably acceptable as a later step. Every caller has to change together, or the build breaks. That includes array types such as the one given to ProductDialogBuilder.setProducts. Tests need no new behaviour, only compilation. The existing catalog and analytics tests that look up sample_de_en_pocket should still pass.